The main screen test treats the sale button as the way into the VIP customer screen. On the main screen, though, the VIP entry and the sell card are two separate targets, each labelled with its own words. The test should check each one the way a user reaches it: touching the "VIP service" words opens the VIP customer screen, and touching the "sell USDT" words moves the main pager to its third page. Without this, the test cannot catch a layout where one target swallows the other's touches or where a label is not where a finger would land.

Right now the main screen walk-through calls Steps.tap on R.id.fragment_main_sale_button and expects VIPCustomerActivity to start. Steps.tap probably clicks the view by id directly, without any real hit testing. That has two problems. It ties the VIP check to the sale button's id, when the VIP entry and the sell card should be separate targets. It also skips the hit testing that decides which view actually receives a touch. A view can be clickable by id and still sit under an overlapping sibling, or be hidden, and the test would never notice.

I want to drive these two checks through a real touch on the words a user sees. I find the shown TextView whose text exactly equals the string resource, then send ACTION_DOWN and ACTION_UP at its centre through the decor view. The whole view tree then routes the touch as it would for a real finger. I use the string resources vip_service and sell_usdt and not ids, because the label is what the user aims at. Another id-based tap would repeat the blind spot I am trying to close.

A few details need care. findViewsWithText with FIND_VIEWS_WITH_TEXT matches substrings and ignores case, and it can return views that are not visible. So I filter to views that are shown and whose text is exactly equal, and take the first. The location comes from getLocationInWindow, so the coordinates match what the decor view expects. The click is probably delivered through a posted runnable after ACTION_UP, so I idle the main looper before asserting. For this I need imports for Looper, SystemClock, MotionEvent and ArrayList.

The test should pin down two things. Touching the VIP words starts VIPCustomerActivity. Touching the sell words leaves activity_main_viewpager at current item 2. After the sell check I set the pager back to item 0, because the bulletin steps that follow tap views on the first page and would otherwise run against the wrong page. Only this test file changes, so the layout and click wiring already have to behave this way. If the test fails, the app code needs a look, not the test.